The club terms-of-service presenter decides too much on the view's behalf. On load it shows only the first terms entry, fills in an empty string or -1 for missing fields, and closes the modal when the list is empty. Every failure shows the same generic network error dialog. The view should receive the loaded terms as-is and decide how to present them. A failed load should put the screen back into its loading state. Accepting should report a distinct accepted or declined outcome, and the presenter's entry points should be named for what they do.

Right now `loadTos` subscribes to the terms request and, on success, picks `termsList[0]`. It calls `showTerms` with the text, or an empty string, and the id, or -1. An empty list calls `exitModalScreen`. `submitTos` calls `acceptClubTerms(termId)` and exits the modal on success. Both error paths log through Timber and show `showGenericErrorDialog(R.string.club_network_error)`. The problem is that the presenter collapses the terms result into one entry and treats acceptance as just closing the screen. The view cannot tell an accepted result from any other exit, or a load failure from an accept failure.

I rename the entry points to `getTos` and `acceptTos`. On load success I pass the whole result through with `view?.showTos(tos)`, so choosing an entry, handling empty data and defaulting missing fields become the view's job. A load failure calls `showTosLoading`. Accept success calls `showTosAccepted` and accept failure calls `showTosDeclined`. I keep the pattern of unsubscribing the previous `subscription` before starting a new request, and of rereading `view` inside each callback, so nothing reaches a detached view. Callers of the old names, probably the fragment or activity, need updating. The view interface needs a look to confirm it declares these methods with a type that accepts the full terms result. The `R` import may end up unused.

Tests should check that `showTos` receives exactly the emitted result, including an empty one, and that a load error calls `showTosLoading`. They should also check that accept success and failure map to `showTosAccepted` and `showTosDeclined`. Finally, a new call should cancel an in-flight one, and a detached view should receive nothing.